The DAO statement classes, such as the one that deletes dg_shipment rows with both transit_by and received_by set, are built on unclear base types with cryptic method names like c(). They should sit on the standard Room shared-statement API, so the data layer is readable and works with the real library.

At present DeleteReceivedStatement extends u_2, takes a q_2 in its constructor and overrides c() to return "delete from dg_shipment where transit_by is not null and received_by is not null". The meaning of those names is unclear. The class only works against whatever u_2 and q_2 actually are, and nobody reading it can tell it is a reusable prepared delete. The fix is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the class's public name stay as they are, so the predicate still matches getPending().

I rename and retype together, not by wrapping or aliasing the old types. The sibling delete statements and the insert adapters (e_2 becomes EntityInsertionAdapter, with bind() on SupportSQLiteStatement) move the same way. A partial switch would leave callers passing a q_2 where a RoomDatabase is now expected. Whoever constructs this class probably needs a look to confirm it passes a RoomDatabase. A test should run the statement against a database holding rows in each transit_by/received_by combination and check that only rows with both set are removed.